The board's dialog code, covering pen options, timer, random picker and settings choices, is hard to follow because its helper classes and functions carry numbered names that say nothing about their job. Their parameters are no better: i, j, ref, text, list, layout. A reader cannot tell, for example, that j is the chosen colour or that text is the "up to" field without tracing every call. I want every one of these helpers, and the fields and parameters they take, to have names that describe what they do, with comments and tests updated to match. Behaviour must not change.

Today showPenOptions builds each colour swatch with a click listener class whose name is just a long prefix and a number. That listener hands its fields to MainActivity.clickLambda263(style, i, activity, j, dialog, view). In that function i is the pen slot and j is the picked colour. It sets the style colour, saves the pen for the slot, moves the colour's hex to the front of the recent list without a duplicate and capped at RecentMax, reapplies the pen and dismisses the dialog. The timer uses MainActivityShowTimer51 and formats through showTimerFmt. The picker uses MainActivityShowPicker1Names11 as a text watcher, a numbered lambda class that calls runLambda257(ref, activity, view, random, text), and MainActivityShowPicker17Step1 for the shuffle animation. Settings rows use MainActivityExternalSyntheticLambda68, which calls clickLambda68(ref, item, function, list, layout, activity, view).

None of these names says what the helper is for. Each one costs a reader a trip to the definition. The file header even points to MainActivityExternalSyntheticLambda68 as the thing that keeps one choice per row, which tells a reader nothing.

The obvious alternative is to fold each listener back into an inline Kotlin lambda and drop the wrapper classes. I'm not doing that. ToolsTest finds the width tile with `background is MainActivityShowPenOptions15` and the colour swatch by casting onClickListener to the listener class and reading its j property. Those tests need named types with readable fields. So I keep the structure and rename it. PenColorClick takes style, slot, activity, color and dialog and calls penColorChosen. PenWidthPreview, TimerCountdown, PickerNamesWatcher, PickerShuffleStep and NumberDraw, which calls drawNumber(norepeat, activity, shown, random, upto), replace the timer, picker and width classes. ChoiceClick calls choiceClicked(current, item, pick, values, row, activity, view), and showTimerFmt becomes timerText. Inside choice I rename the local ref to chosen. The other names follow the call sites: chosen colour, upto, norepeat, shown, values, row.

This has to be a pure rename. Argument order stays the same everywhere. The bodies do the same work in the same order: click sound, state update, then the side effect, whether that is saving the pen or redrawing the row backgrounds. drawNumber still returns null when upto holds no integer or a value below 1. The doc comment on that function currently talks about ref, text and view. It has to describe norepeat, upto and shown instead, or it will name parameters that no longer exist. The comment in showTimer saying left and timer are shared with the countdown class must name TimerCountdown, and the file header must name ChoiceClick.

Outside this file, each wrapper class's own file needs its class, its properties, its forwarding call and its header comment renamed. TimerCountdown calls timerText in onTick. In MainActivity the companion formatter becomes timerText, and while I'm there the same kind of numbered helpers get descriptive names: the device-facts source in onCreate, the newest-first comparator, and the note rename and delete callbacks. I still need to search the project for any other reference to the old names, because the compiler will only flag code references. Comments will stay wrong silently.

For tests, ToolsTest's pen case has to look for PenWidthPreview as the background and read `.color` from PenColorClick, still matching 0xFF40C4FF. The rest of that test stays as it is: the stroke drawn afterwards must carry the chosen colour and width, and prefs must hold them. That already checks that penColorChosen keeps its behaviour. It would also help to check that picking a colour twice leaves a single copy of its hex at the front of recentColors, since that is one piece of logic in penColorChosen whose parameters I'm renaming.